The media scan in IntroActivity fills each MediaItem through setters (setAlbumId, setTitle, setDataPath, setFolderName, setFolderPath and others) that don't match the accessors the same loop and other screens read back, such as getName(), getAlbum() and getThumbnailPath(). As a result the scanned song list can't be built reliably: the path split, the ".mp3" filter and the folder grouping in the explorer depend on fields the loop never fills under those names. Each cursor column should land in the field its readers expect, so scanning, filtering and folder browsing work again.

Right now the loop reads album id, title, artist, display name, DATA path and DATE_MODIFIED from the cursor. It hands them to setAlbumId, setTitle, setArtist, setDisplayName, setDataPath and setDateModified, then stores the folder name and folder path with setFolderName and setFolderPath. The rest of the loop reads the values back through getName(), which it splits on "/", and getAlbum(), which it checks for ".mp3" or ".MP3". The explorer fragment groups songs by comparing a folder path against getThumbnailPath(). None of those getters match the setters used here, so the writes and reads don't meet. Other parts of the project are getting the same kind of renaming (recentList becomes pendingSongs, b() becomes getActivity()), so this looks like the scan loop catching up with MediaItem's current accessor names.

I'll map each column to the setter whose getter its readers use. The DATA path goes into setName, because getName() is what gets split into folder segments. The display name goes into setAlbum, because getAlbum() carries the ".mp3" test. The folder path goes into setThumbnailPath, to match the explorer's comparison. The second-to-last path segment goes into setMimeType. After that everything shifts along: album id to setDuration, title to setArtist, artist to setDisplayName, DATE_MODIFIED to setPath. These names don't describe their contents well, and the local fileDuration actually holds DATE_MODIFIED, which is also unclear. I'm not renaming the MediaItem accessors, because other screens already depend on them. I'll update the comment on that index so it names setPath.

A test should run one cursor row with a known DATA path and display name. It should then check getName(), getAlbum(), getMimeType() and getThumbnailPath(), and confirm the item survives or fails the ".mp3" filter as expected. Other readers of getPath(), getDuration() and getArtist() probably need a look to confirm they expect these columns.